NamedItem is not treated as a Named model: it implements an unclear interface, and it reports missing required fields through an unclear helper. Reading a name from a decoded item should work for any Named, and a missing name or label should fail with the standard missing-field error.

Today NamedItem carries an unclear annotation and implements t74, not Named. The shared NamePropertyReference casts its argument to Named, so for a NamedItem taken from a decoded TagGroup it would probably throw ClassCastException. The constructor checks that both required bits are set (`3 != (seenFields & 3)`). So masks 3 and 7 pass, while 1 and 2 go to bf3.e0, and its behaviour is unclear to me. The sibling models (SerialFlag, TagPayload, ItemListPayload, TagGroup) are moving to the kotlinx `@Serializable` annotation and `PluginExceptionsKt.throwMissingFieldException`. NamedItem should match them rather than keep its own path. I keep the mask test and the trailing `throw null` exactly as they are. I also reword the comment so it no longer names bf3.e0.

NamedItem has to implement Named so the shared reference can read it. NamePropertyReference should call `getName()` instead of reading a field, since Named is probably an interface. A test should decode a nested payload and check that an item's label survives, for example "A". It should check that absent lists become empty and that NamePropertyReference returns "z" for the first NamedItem. It should also check that SerialFlag and TagGroup inputs missing required fields raise MissingFieldException.